The session singleton is named SessionManager3, and every caller has to write that name out: LandscapeActivity, the logo activity, the main Hexin activity, the auth managers and others. The numeric suffix does not say what the class does, and it invites confusion with other numbered managers. The class should be known by a name that says it controls the session, across every caller. Behaviour must stay exactly as it is, because it is only a naming cleanup.

LandscapeActivity reaches the session through SessionManager3.getInstance() in four places. It checks isInitialized() through the CommunicationBridge cast in onCreate and onResume and returns to the logo when that is false. It registers the page manager via setUiManager, and it calls clearListeners at the start of changeToPortraitFor. None of this logic is wrong. The only trouble is the class name, which says nothing about its role. I am renaming the class to SessionController rather than adding an alias or a wrapper. A second name would leave two ways to reach one singleton and would keep the unclear name alive. A plain rename keeps getInstance, release, clearListeners, onShow and onRefresh, and the CommunicationBridge casts, exactly as they are.

In this file I change the import and the four call sites and nothing else. The control flow and comments stay as they are. The same rename has to reach every other user: NetWorkHallNew, AndroidLogoActivity, NewsAuthManager, HangqingAuthManager, and Hexin, where the dataManager field type also changes. It also has to reach the class declaration itself. I still need to search the project for leftover references, such as reflection strings, ProGuard or keep rules, and manifest or config entries, because the compiler won't catch those. No new behaviour needs testing. A clean build plus a smoke test is enough: launch, rotate to landscape and back, resume, and exit through release(). That shows the singleton still initializes and tears down as before.